The included toolbar in our screen layouts has a different field name in each generated binding: `titleToolbar`, `toolbar`, `toolbarBinding`. Code that works with the toolbar has to know which layout it is in. Every layout should expose the included toolbar under one consistent name.

The title-toolbar component binding holds its nested toolbar child as `titleToolbar`. It passes the click listener to it when either dirty bit in mask 0x6 is set, runs `executeBindingsOn(titleToolbar)` on every pass, reports pending work if the child has any, and invalidates the child in `invalidateAll`. The fragment bindings follow the same pattern under other names. Those fragments are moving to `toolbarComponent`, so here the inner child becomes plain `toolbar`.

The field name comes from the include id in the layout XML. The real fix is probably to rename the `<include>` ids and regenerate, not to hand-edit the Java. The base class field, and any fragment or adapter code that reads `binding.titleToolbar`, still need checking. Behaviour must not change: the listener only when a bit in mask 0x6 is set, child execution on every pass, pending and invalidate propagation. A test should inflate the layout, set a click listener, and confirm it reaches the inner toolbar and that `hasPendingBindings` follows the child.